When a search request fails, the search screen shows the "no results" empty state as if nothing matched, and the user can't tell a network or server failure from a real miss. A failed search should show the error layout instead. Also, a stale earlier search should not overwrite a newer keyword's results.

In SearchViewModel.search, the repository result is read with getOrNull(), so a failed Result becomes null. That null falls through to an empty list, and the view shows layout_empty_category. The catch block that sets the error flag and clears results is reached only when something throws, so failures returned as a Result never reach it. I'll switch to getOrThrow() so the existing catch handles them. That beats adding a separate failure branch, because the catch already clears loading, sets hasError and empties the list. Searches also launch without cancelling earlier ones, so results land in whatever order the calls finish. I'll keep the Job and cancel it before each new launch.

The catch is a generic Exception handler, which would swallow CancellationException. It has to be rethrown there, or a cancelled search would raise the error flag. The test should make the search endpoint fail once, search again, and check that layout_error is visible while layout_empty_category is gone.